The scope-permission test in AppletScopeTest builds its environment by hand. It sets up the applet environment, builds a themed FragmentActivity through Robolectric, creates app info, and defines an anonymous Host subclass. This duplicates setup that a shared test fixture is meant to provide, and nothing tears the activity down afterwards. The test should get its activity and host from the common fixture and release them when it finishes.

Right now scopeRequestAsksOnceAndRemembersTheAnswer calls FinAppEnv.setup with a default FinAppConfig. It builds a FragmentActivity with FinAppletHomeTheme, makes a FinAppInfo with appId "r1", and overrides lifecycleRegistry on an anonymous Host. That is a lot of inline wiring just to get an activity and a host to hand to AppletScopeManager.requestScope. It is also a hand-rolled host, not the one a real applet activity owns, so the test may not exercise the real path. The Robolectric controller is never destroyed either, so state can leak into later tests.

I'll use the fixture instead. AppletFixture().open(gate.info("r1")) gives me an activity, and its appHost stands in for the hand-built Host. Calling gate.close() at the end cleans up. The assertions stay as they are: both answers are false, and statuses("r1", false) maps SCOPE_CAMERA to DISALLOW. I need to confirm that the fixture's info("r1") sets the appId the manager is keyed on, because statuses looks up "r1". One weak spot is that close() runs only if the assertions pass. A try/finally would be stricter, but this keeps the change small.